In the ticket flow, opening the tracking-number reception screen fails because the navigation content for it is not wired up yet and simply throws. This screen, like its sibling ticket and point-list screens, should render its compose content with the fragment's existing view models, including the ticket view model shared across the ticket graph.

Right now TrackingNumberReceptionFragment keeps receptionViewModel (shared through hiltNavGraphViewModels on R.id.ticket_graph) and sharedViewModel (from viewModels()) private. Its companion holds only INITIAL_VALUE. NavScreenContent still lumps classId 24 with the other unfinished ids and throws an IllegalStateException saying the id "waits". To fill in that case, the compose content has to reach both view models from outside the fragment. A private delegated property has no getter that outside code can call. The content also reads a stability marker from the fragment class, as the finished cases do, for example PendingPointListFragment.stable.

So I drop private from both properties and add a public constant set to 0 (stable) to the existing companion, next to INITIAL_VALUE. I could add a separate accessor method instead, but every sibling fragment (TrackingCodeReaderFragment, TicketServiceSelectionFragment, PasscodeSettingFragment) follows this same pattern, and case 24 will probably be written the same way. The delegates stay lazy, so the content must run only after the fragment is attached to the ticket graph. A test should open the screen without a throw and check that the TicketViewModel it receives is the instance shared with the other ticket screens.